Tidy the names and small style slips in the view model and nearby media code without changing behaviour. The singer list builder uses a throwaway name, `tmp`, and a range loop has an odd space before its upper bound. Clearer names and consistent formatting make these spots easier to read and review. The placeholder "None" entry and the session-matching logic must work exactly as before.

In the view model, the coroutine that loads singers builds its result in a local called `tmp`. It adds the "None" placeholder first, then the server's singers, and passes the list to `GetAllSingerUiState.Success`. The name says nothing about the contents, so I'll rename it to `singers`. I'll keep the placeholder first, because the comment says real singers start at index 1. In `updateSessionInList`, the loop range `0..< listAllVoiceEditSession.size` has a stray space. I'll write it as `0..<listAllVoiceEditSession.size`, which is the same half-open range, so every index from zero up to but excluding the size is still checked.

Other files get the same kind of cleanup. The holder's list becomes `listAllSavedVideo`, so every extension that reads or clears it has to use the new name. The unused MIME-type lists and the dead `pathTest`/`artist` locals in the audio loaders go. Local names there become `path` and `folderPath`. I prefer renaming to adding comments, because the names themselves carry the meaning. No test should see any change: the singer state should still hold the placeholder plus the server's entries, and session replacement should still match on `audioMedia.path`.